The refresh wizard's review-objects page crashes when a selected cube has no entry in the dimension refresh table. A cube like that should just show no dimensions to refresh, and the page should still build for the other cubes.

In PageRefreshReviewObjectsPanel, once dimRefreshListHashtable is known to be non-null, the code looks up a Vector using the target cube name from m_refreshWizard.getTargetCubeName(cob.getName()). The existing comment already says that a cube with no entry gets null back. The debug println then calls toString() on that Vector, and the next line calls size() on it, so a cube with no entry throws a NullPointerException before the loop over dimension names is ever reached.

I could skip the cube with a separate null check, but making the count zero when the Vector is null covers it with less change. The loop then runs zero times, and the get() call inside it is never reached. The println should concatenate the Vector directly, which prints "null" instead of throwing. I'll reword the comment to describe the new behaviour. A test should put in a cube with no table entry and check that the panel builds and lists no dimensions for it.